The profile-icon size enum is named LeaderboardInfo, with ProfileIconSize only an alias. The name misleads readers into thinking it concerns leaderboards. Its real name should be ProfileIconSize, and every caller that passes an icon size should use that name, with no alias left behind.

Today the enum declared as LeaderboardInfo holds square icon sizes (SQUARE_32, SQUARE_320 and so on). A trailing typealias gives it the name ProfileIconSize, which the operations' variable writers use. In CompositeMetricsCollector the Sysconf mutation gets LeaderboardInfo.SQUARE_320 as its icon size. That works, but it hides what the argument means. I rename the enum itself and drop the alias. Renaming only at the call sites would keep two names for one type.

With the alias gone, every reference to LeaderboardInfo must move. That covers this file's import and call, RefreshAccountRequest, CreateGuestAccount's aliased import, the generated RefreshAccountQuery and NgpLoginMutation parameters, and the adapter. LeaderboardInfoAdapter keeps its name, and its type parameter, method signatures and fromRawValue call all change. Wire values are unchanged because the raw strings stay the same, and fromRawValue still falls back to UNKNOWN__. The other changed files still need a look for leftover references, and a compile of the whole module will confirm it. A test should serialize SQUARE_320 and check that it is written as "SQUARE_320".